The advertisement creation screen no longer lines up with the code around it. The package-selection step, the confirmation screen, the basic-information screen, the presenter's coin and country lists, the payment-method list items and the debounce helper have all been renamed or reshaped elsewhere, and the activity still calls the old names and synthetic default-argument forms. The activity should call the current APIs, with the same step-by-step flow as before. Creating an ad is a core path, so this screen has to build against the current code.

The activity drives the create-ad flow by step number. Step 3 opens a package screen when getPaymentItems() is non-null and otherwise goes straight to confirmation. Step 4 always opens confirmation. Back-navigation from the package screen clears the package selection. The activity also builds PaymentMethodItem rows from the presenter's payment methods. resetForm and submitAdvertisement point fields at one of two presenter lists, and the first step is a BasicInformationFragment added only into an empty container. Every one of these touchpoints reaches code that has since moved or been renamed.

The package step now lives in SpecialPackageFragment under the create.fragments.specialPackage package, not PackageSelectFragment. The instanceof check, the cast, the clearPackageSelection parameter type and the step-3 factory call all move to it together. Otherwise the back handler would silently stop matching the fragment that step 3 creates. The confirmation screen is still created with a null Advert, but through a plain newInstance(Advert) call. I drop the newInstance$default form with its mask and trailing Object. The same goes for PaymentMethodItem, which I construct with method, payment info and the false flag, without the mask arguments. BasicInformationFragment's factory is reached through Factory instead of Companion, still with false in setSelectedCountry and true in the other entry point. The rule that it is only added into an empty container stays untouched.

The presenter no longer calls its lists getCompositeDisposable and getDisposableList. Those names were misleading anyway, since the loops treat them as ChooseCoinItem and TextItem lists. I use getCoins() and getCountries(), and I update the comments in resetForm and submitAdvertisement to match. In the reset branch for mode 0, the item models now expose setSelectable on the coin data and setEnabled on the country data, not setSelected. I call those with false, as before. Before relying on them, I still need to check that these setters drive the same checked state that the selection lists render. If they don't, a reset could leave stale checkmarks. The payment response accessor is now getPaymentInfo() where it used to be getDisplayText(). It feeds both the update of an existing match and the new item that gets appended.

The debounce call needs extra care. The old call went through debounce$default with mask 1 and a 0L placeholder, so the helper's default delay was used and not zero. The new API takes the delay explicitly. I pass 500L, which is probably the old default and matches the 500 ms throttleFirst window used for clicks in the main fragment. I should still confirm that against the helper.

Callers change in step. The main fragment now launches this activity through AdvertisementActivity.launcher.launchForType, and the presenter getter it uses is getCompositeDisposable(). I'm not tidying those here; they belong to other classes. I'm also not rewriting the null-checking branch that decides whether step 3 shows packages. That decision must keep mirroring moveToNextStep, as the comment says.

Tests should pin a few things. Step 3 must yield a SpecialPackageFragment when payment items exist and a confirmation fragment when they don't. Going back from the package screen must clear the selection. Mode 0 reset must clear the coin and country flags and empty the payment methods. A payment response must update an existing item's info or append a new one, depending on whether it matches.